ProviderFactory hands out several objects whose types are referred to only by short, meaningless names such as t_2, u_2, v_2, r2_2, a0_2, e3.f and f3.w_2. Because of this, nobody reading the factory or its tests can tell what index 8, 19, 20 or the default case actually returns. The factory should refer to these objects by their real, readable types: the IME leak cleaner and its variants, the composition-local kinds, the saveable state holder and registry local, and the snapshot state observer. Behaviour must stay exactly the same, so the code becomes reviewable without any new risk.

Today invoke() switches on index. The default branch builds an hi.i(12), wraps it in an f3.w_2, calls e() on it and returns it. Cases 23, 22, 21, 20, 12 and 11 each read a static field into a local typed as r2_2 or a0_2 and return null, only so that the holder class gets initialised. Case 19 returns an e3.f built around a fresh LinkedHashMap. Case 8 looks up hidden InputMethodManager fields by reflection and builds a v_2 from the handler, served-view and next-served-view fields. If NoSuchFieldException is thrown, it falls back to u_2.a, and the declared type of the result is t_2.

These types already exist under readable names. f3.w_2 is SnapshotStateObserver and e() is its start(). r2_2 and a0_2 are StaticProvidableCompositionLocal and DynamicProvidableCompositionLocal. e3.f is SaveableStateHolderImpl. The field e3.j_2.a behind case 20 is the registry local, which is published as SaveableStateRegistryKt.LocalSaveableStateRegistry. t_2, v_2 and u_2 are ImmLeaksCleaner.Cleaner, its ValidCleaner and FailedInitialization.INSTANCE. So the fix is to point at the real types instead of the short names. I won't add wrappers or aliases, because another layer of indirection would leave readers hunting just as much.

I am deliberately not renaming g3.g_2, g3.e_2, g2.g_2, c.i or c.h_2. I can't confirm what they correspond to. In those cases only the local's declared type changes, and the field read stays the same, so the class-initialisation side effect is kept. Case 20 is different: it now reads a different field name. It only stays equivalent if LocalSaveableStateRegistry is the same static that e3.j_2.a held, and that still needs a look. The comments that mention e() and v_2 also need updating, to start() and ValidCleaner, so they don't go stale.

The argument order for ValidCleaner matters. The handler field comes first even though it is looked up last, and the comment says this must match what the constructor expects. I keep that order. The catch still covers only NoSuchFieldException, so other reflection failures behave as before. The default branch still covers negative indexes and indexes above 28.

The imports for b.t_2, u_2, v_2, v2.a0_2 and v2.r2_2 go away, and the androidx ones come in. Other code probably still uses the old short names and will need the same treatment in the files that change alongside this one.

The test should fix the behaviour down using the real types. Index 8 must cast to ImmLeaksCleaner.ValidCleaner and expose fields named mH, mServedView and mNextServedView. Index 19 must be a SaveableStateHolderImpl with an empty savedStates map, and the map must not be shared between calls. Indexes 20 through 23 must return null. Index 24 must throw with "CompositionLocal LocalLifecycleOwner not present". Indexes -1 and 29 must yield a SnapshotStateObserver whose getStarted() is true.